When a user withdraws a balance that has a fractional part, for example 40.50 yuan, the result screen after the pay password shows a truncated whole number like "40 yuan" and drops the fen. Recharge already shows amounts with their decimals. The withdrawal result should show the real amount in yuan, such as 40.5 yuan, so users see exactly what left their balance. The withdrawal test should cover a fractional amount and check what the result screen shows.

BalanceResultFragment parses the fee, which is in fen, as an integer. It then fills p_w_second_line_right with amountNum / 100, which is integer division, so 4050 shows as 40 and the remainder is lost. The recharge path already formats through PayAmountFormat.formatRatio, so I reuse that with a ratio of 1 instead of writing a new division or String.format. That keeps both screens in agreement on how trailing zeros and decimals appear. The guard for amountNum > 0 stays as it is, and a fee that cannot be parsed still falls back to the raw string. I assume formatRatio(4050, 1) renders "40.5" rather than "40.50", and I should check that before fixing the expected text.

The present test withdraws a whole 50 yuan, so it never exposes the truncation. I change it to enter "40.50". The test then asserts that the fee extra passed to WPopVerifyPwdActivity is "4050" and that the stub balance becomes 5950 afterwards. Once the password is in, I wait for the result view to exist instead of polling the balance, because the screen is what I need to check. Then I assert that it reads "40.5" plus p_rmb_yuan. The class comment should also say that the result shows the amount in yuan. The bank card list test changes as well, to check that the card in the row at position 1 shows its card type.